The asset-serving network override uses opaque member names: the entry method is `d`, and the request's fields are `s` and `t`. Readers can't tell that this is the request-performing entry point, or that it checks the request method and URL. The names should say what they mean, so the asset routing logic can be followed and maintained. Behavior should not change.

AssetVolleyNetwork overrides `d(F3_2)` from `tj`. It sends a request down the asset path only when `request.s == 0` and `request.t` fully matches the pattern read from the flag `J7.o4`, and only when the availability check for 13400000 returns 0. Every other request goes to `super.d`. From how they are used, `d` is probably the network's perform-request entry point, `s` the HTTP method (0 likely being GET), and `t` the URL. I'm renaming them to `performRequest`, `mMethod` and `mUrl`, and updating the comment to match.

Renaming a member only at the call sites would not compile. So the base class `tj` and every subclass or caller of `d` have to be renamed together, and so do the field declarations on `F3_2` and anything else that reads `s` or `t`. The override must stay an override, or requests would quietly stop going through the asset path. Existing tests should pin down the same routing: method 0 with a matching URL goes to the asset path when services are available, and every other request reaches `super.performRequest`.